On the fourth sort tab, if the request for the category lists fails, nothing tells the user. Tapping one of the four category buttons before the lists have arrived crashes the app. The tab should show the same "网络请求失败，请检查网络" message the other tab shows when the request fails. Taps made before any lists are loaded should do nothing, so the screen stays usable offline.

Right now SortFragment4 fires its request and only fills resultBeanList in onSuccess, and only when the state is "0". onError just calls super and adds nothing. The click handler for sort_sjl, sort_khslj, sort_yhlj and sort_glj indexes straight into resultBeanList, calling get(2) and so on. If the request failed, is still pending, or returned a non-"0" state, the list is still null and the tap throws. SortFragment3 has the same hole behind its reachability check, so I'm guarding it there too by also requiring resultBeanList to be non-null.

The fix in SortFragment4 has two parts. First, onError shows a short toast with the failure text. Second, click returns early when resultBeanList is null. I'm putting the guard at the top of click rather than inside each case, because every branch depends on the list. I'm not retrying the request on tap: the other fragment reuses earlier data and never refetches, and I want this one to behave the same way. The comment inside onSuccess needs updating too, since it says onError adds nothing.

The test should stop the server and check that the toast text appears. It should then open SortFragment4 and tap a button without the fetch ever succeeding. The app must not crash, and the card should stay invisible.